The import block in this file is out of order. The two coil3.size imports, Dimension and Size, sit among the kotlinx.coroutines and kotlinx.serialization imports. They should be grouped in sorted position, so the header reads cleanly and import-ordering checks or formatters stop flagging or churning it.

Right now coil3.size.Dimension and coil3.size.Size come after kotlinx.coroutines.flow.StateFlow and before kotlinx.serialization.encoding.CompositeDecoder. That breaks the lexicographic order the rest of the block follows. Alphabetically, "coil3" sorts after "app." and before "com.", so both imports belong right after app.playback.DisplayState and ahead of com.sysalin.tv.domain.model.Stream. I only move them and do not rename or drop anything, so every reference to Dimension and Size in the file resolves exactly as before. Ordering Kotlin imports does not affect behaviour.

I am not regrouping or touching the other imports, which already look sorted. That keeps the change small and easy to review. No test is needed beyond the file still compiling. If the project runs a lint or formatter import-order check, that check should now pass for this file. Other files that are changing may carry the same misplacement and probably need the same look.